When the expand screen's source image cannot be loaded, for example because the file is missing or corrupt, the loading coroutine never finishes. It waits forever for a bitmap that never arrives. Nothing is shown, and the work stays pending in the view model's scope. A failed or cancelled load should end that wait instead. The screen should quietly skip publishing a bitmap rather than crash or hang, so that a bad path does not leave a stuck background job.

Today loadBitmap wraps a Glide request in suspendCoroutine and resumes only from onResourceReady, after rescaling against ScreenSize.maxSize. onLoadFailed is not overridden, and onLoadCleared is a no-op. When Glide fails, or clears the target before delivering, the continuation is never resumed. The launch in the caller then suspends indefinitely on async { loadBitmap(...) }.await(), and bitmapLiveData is never set.

My fix is to resume the continuation with an exception from onLoadFailed and from onLoadCleared. A done flag makes sure the continuation is resumed only once. This matters because onLoadCleared can fire after onResourceReady when the target is later cleared or recycled, and a second resume would throw. onResourceReady sets done before it does anything else, so a late clear does nothing.

I am keeping suspendCoroutine instead of switching to suspendCancellableCoroutine with request cancellation. That would be a bigger restructuring, and the real bug here is just the missing resume paths.

On the caller side, the exception must not escape viewModelScope.launch and crash the app. I wrap the loadBitmap call in runCatching, take getOrNull, and return from the launch on null. outputPath is already set to path before loading, so it keeps the original value when the load fails.

A test should check three things. First, a nonexistent path completes the coroutine without setting bitmapLiveData. Second, a successful load still posts exactly one bitmap. Third, a clear that arrives after success does not cause a double-resume crash.